The custom-collection migration classes in migration.esde rely on a lazy serializer provider that lives in an unrelated app.media4 package. The record class's Companion is likewise typed as an unrelated GameStore. Collection serialization should rely on collection-specific pieces owned by this package, so the migration code stands on its own.

Today CustomCollectionSnapshot builds its serializers array with null at index 0 for the int field. Index 1 is a PUBLICATION-mode lazy created through LazyFactory.createLazy with SerializerProvider(19), which it imports from app.media4. CustomCollectionRecord does the same at index 3 for members, using SerializerProvider(18), and exposes a Companion of type GameStore. Both classes therefore lean on types named for other features. The integer argument probably selects which list serializer to build, though that still needs a look.

I plan to switch both call sites to a collection-specific provider in this package, CollectionSerializerLists, keeping the same 19 and 18 arguments. I also plan to give the record its own CustomCollectionRecordCompanion. I won't reshape the arrays or the lazy mode; only the provider type changes. Callers of CustomCollectionRecord.Companion need checking for the new type. A test should confirm that the lazy at index 1 of the snapshot and index 3 of the record each resolve to a usable list serializer, and that round-tripping still works.